In the vehicle details screen's contact handling, the local variable that holds the WORKFORCE contact is named `navigator`, even though a separate variable holds the NAVIGATOR contact. This misleads anyone reading the priority logic for the message contact. The name should match the contact type it holds, with no change in behaviour.

In the onSuccess callback of WS_GetContacts, the loop keeps only contacts whose vehicle id matches this vehicle. When a contact's type is ContactType.WORKFORCE it goes into a local called `navigator`. When its type is ContactType.NAVIGATOR it goes into `batsal`. Afterwards, contactMessage is set from `navigator` first, then `batsal`, then contactPhone. The comment above that step already says WORKFORCE comes first. So the behaviour matches the comment and only the name is wrong, and the next person who reads "navigator" will assume it holds the NAVIGATOR contact.

I'll rename `navigator` to `workforce` in its declaration, in the assignment inside the WORKFORCE branch, and in the null check and assignment that pick contactMessage. `batsal` also has an unclear name, but it does hold the NAVIGATOR contact, so I'm leaving it alone to keep this change small. The variable is local to the callback, so nothing else needs updating. Because nothing changes at runtime, a test is useful only to pin the existing priority: when a vehicle has both a WORKFORCE and a NAVIGATOR contact, contactMessage should be the WORKFORCE one.